The signup and forgot-password tests each carry a long, almost identical sequence: type a wrong verification code, check the refusal toast, then clear it and type the server's real code and confirm. They also work around the app driver. They dispatch the final OK key straight to a captured window and destroy the old chart screen by hand, because the driver never destroyed screens of a cleared task. The driver now behaves like a device in this respect, so the workaround is dead weight. Both tests should share one wrong-then-right code step and drive it through ordinary key presses.

Today the shared account helpers offer okClearing and destroy. okClearing sends DPAD_CENTER down and up directly to a given window's decor view. It then calls destroy on the activities of the old task, which runs callActivityOnDestroy and removes each decor view from the window manager, and finally runs the looper for 300 ms. The tests need this because a reset through Common.reset or resetEx starts a cleared task, and the driver only dropped the old screens. Their receivers and layouts would then act on cleared data. To use it, both tests keep references to the chart and to their own form activity. The driver now destroys finished and cleared screens itself, so this path is no longer needed. The last confirm can be an ordinary app.press.

The two tests also duplicate the wrong-code sequence, with a small drift. The forgot-password test deletes six characters before typing the wrong code; signup does not. I fold both into one helper in the shared account helper class. It takes the driver, the server's code and the refusal text, since each screen words its refusal toast differently. The wrong code is the real one plus one, modulo 1000000, formatted to six digits, so 999999 wraps to 000000 and never matches. Deleting six characters before both entries does no harm when the field is empty, so signup can take the same path.

The helper presses DPAD_LEFT to reach the code field from the button that sent it. It clears the field and types the wrong code, then goes down to the confirm button and presses it. After one second of running it asserts the refusal toast. It then goes up, clears the field, types the real code, moves down and presses confirm. It does not wait after that final press; callers keep their own app.run or waitFor and their success assertions. That is why I drop the 300 ms run.

In this file, SystemClock, View and ShadowInstrumentation imports go, and assertTrue is statically imported. In the tests, the Activity locals and imports go. The tests should still pin down both toasts. They should confirm that the flow ends on the chart logged in, now with the driver, not the test, destroying the old screens.